Opening the home screen without being logged in fails because the video-on-demand detail panel only builds its view for logged-in users. The home layout places this panel directly, so it has to produce a view no matter the login state. The home screen should open normally for a logged-out user, with the detail panel present but empty. Anything that fetches data or acts on a tap should still require a login. This matters because a logged-out user is what a fresh install, and the new Robolectric start-up tests, begin with.

Today `VODDetailFragment.onCreateView` inflates `fragment_vod_detail` only when `Utils.checkLogin(false)` passes. Otherwise it defers to `ContainerFragment`'s `onCreateView`, which probably returns no view. `onActivityCreated` then wraps all the view lookups, the listener and the adapter setup in `Utils.checkLogin(true)`. Because `activity_home` declares this fragment in its layout, the framework requires the fragment to create a view. A logged-out start therefore cannot get past building `HomeActivity`. `Harness.home()` exercises that first, and the splash-to-home start-up run reaches it right after the splash.

I will make the fragment always inflate its layout and always wire up the title, the root layout, the line, the `HorizontalListView`, the click listener and the `VODDetailAdapter`. I considered inflating an empty placeholder when logged out instead. That would leave the fields null, and every later call, such as `loadData` from the home data, would need a null guard. It would also leave a half-built fragment if the user logs in later on the same screen. A real but empty view is simpler. I am not sure what the `true` argument to `checkLogin` does, possibly prompting for login. Dropping that call here means the prompt no longer fires merely on creating the view, which is the point. The login gate belongs at the points that request data or act on taps. I still need to confirm that `mItemClickListener` and the request code actually check the login, and add the check where they do not.

The existing path that replays `mVods` into the adapter once it exists should keep working, and now it runs whether or not anyone is logged in. A test should start `HomeActivity` with no user stored and assert that it reaches loaded home data without failing. It should also check that tapping a detail item while logged out does not open playback.